The send-verification-code step calls helper and accessor names that the protobuf utilities and the entered-number consent object do not provide, so the verification flow does not build or run. It needs to use the real names so that verification requests still go out with the right values.

Today the background task turns each consent bundle into a Consent through ProtobufUtils.parseFromBundle. If any bundle fails to yield a message, it drops the whole list to null and stops. It then calls whitePagesApi.startVerification with the E164 number, the value from getConsent().getConsentToken(), and that list. Neither call matches the API the rest of the flow now uses, which probably has no such methods. Nearby code is being moved to existing names in the same way, for example forState, extractDigits and checkArgument. So I am swapping names rather than adding shims. The bundle helper becomes getMessageFromBundle, and the consent value comes from getPhoneNumber. That name is unclear for a consent value, so I still need to check that it really returns the token startVerification expects.

The parsing loop stays as it is. One bad bundle still discards all consents instead of sending only part of them. A test should check three things: valid bundles produce a full Consent list, one bad bundle leads startVerification to get null, and startVerification receives the E164 number along with the consent's value.